The video download task's progress throttling is hard to follow. The variable that holds the earliest time the next progress update may be sent is named as if it were scratch storage, and the percent calculation casts more than it needs to. Make it readable with no change in behavior.

In VideoDownloadTask, a timestamp called tempTime starts as the current time, so the first check in the copy loop passes. After each publishProgress call in the copy loop it is set to curTime + 300L, so updates come at most about once every 300 ms. The name tells a reader none of this. It reads like a throwaway, when it is really the next moment a progress update is allowed. I'll rename it nextProgressTime everywhere it appears: the declaration, the comparison, and the reassignment. The strict greater-than comparison and the 300 ms offset stay as they are.

In showProgress, both Long values are cast to double before dividing. Casting only the numerator is enough, because Java then widens values[1] to double. The result is the same, so the second cast can go. The zero case is unchanged too: if values[1] is 0, the division gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, exactly as before. Nothing else should need to change. Any test only needs to confirm that the percentages and update timing match the current behavior.